Data-only push messages, which carry no notification part, currently make the messaging service fail instead of being ignored. Separately, admin notifications arrive silently at low importance, so users miss them. Data-only messages should show nothing, and admin notifications should alert with the default sound.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() right after creating the SplashActivity intent. For a data-only message, getNotification() returns null, so that call throws. The simplest fix is to return early when there is no notification part. I don't want to build something from the data payload, because nothing here defines what such a message should display. A test should deliver a MESSAGING_EVENT intent that carries only an extra and then assert that the NotificationManager holds zero notifications.

The admin channel is created with IMPORTANCE_LOW, which suppresses sound. I'll raise it to IMPORTANCE_DEFAULT and attach defaultSoundUri with audioAttributes through setSound. I still need to check that both values are built before the channel is created. The existing comment is the real edge case here: a channel keeps its importance once it is created. Devices that already have ADMIN_CHANNEL_ID will stay silent, so whether to use a new channel id still needs a look.